The live detail screen loads its screenshot background through an image loader type named only `u`, imported from `com.d.a`, with calls like `a(...)`, `b(...)` and `a(view)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which one fetches synchronously. The screen should use the image library's real, readable API so the code can be understood and maintained. It must keep showing the same placeholder and error drawables and still fetch a bitmap for the background. The same cleanup is wanted on the other screens that load images.

Today `LiveDetailActivity` holds a `u imageLoader` and uses it in two ways. In one branch it calls `imageLoader.a(url).b()` inside a try that catches `IOException` and passes the result to `liveEntry.setBgBitMap`, so that call is a blocking fetch of a bitmap. In the status branches it chains `.a(url).b(R.drawable.imgload).a(R.drawable.imgload).a(videoBg)`. The names are unclear, and the two middle calls both take `imgload`, so the chain alone does not say which is the error image and which is the placeholder.

The calls match Picasso's request API, so I will type the field as `Picasso` and write them out. `a(url)` becomes `load(url)`. The blocking `b()` becomes `get()`, which throws `IOException`, so the existing catch still fits. In the chain, `b(res)` becomes `error(res)`, the drawable-taking `a(res)` becomes `placeholder(res)`, and `a(view)` becomes `into(videoBg)`. Both drawables are `imgload`, so a swap would not show on screen. I still want the mapping right, because the other screens use the same names with different drawables. `LiveIntroduceFragment`, `LiveListAdapter` (its `e` callback becomes `Callback` with `onSuccess`/`onError`), `AdvertiseActivity` and `MyInfoActivity` need the same conversion. I do not use a wrapper or a different loader, because the goal is readable names with no change in behaviour. I still need to check where `imageLoader` is assigned, so that the instance really is a Picasso.

`get()` must not run on the main thread, so it probably runs on a worker here. That needs a look, but it does not change. For tests I would check that an empty screenshot URL loads nothing, that a failed load shows `imgload` as the error image, and that the bitmap still reaches `setBgBitMap`.